The area-selection screen hands results back to its caller and checks the result of its nested child screen using the bare literal -1. One spot carries a comment saying this means "OK", but the others do not. Readers have to know Android's result codes to follow the flow. The code should state its intent plainly through the framework's named result value. Behavior must stay exactly the same, so the callers that read these results keep working.

Right now, AreaChooseLocActivity calls setResult(-1, intent) at every spot where it finishes with a picked area. That includes the branches inside the list click handling and the onActivityResult path that forwards a child's choice up with the area names joined. onActivityResult also tests resultCode == -1 together with requestCode == 0. A comment had to explain that -1 is Activity.RESULT_OK. The meaning lives in that comment and not in the code, and the setResult calls have no comment at all. Since the class extends Activity, RESULT_OK is in scope with no import. Swapping it in keeps the value identical and removes the need for the comment, so I'll drop the comment too. The "暂不选择" branch that returns an empty code keeps its own handling. I'm only changing literal result codes.

I'm leaving requestCode 0 as it is. It is an app-chosen number with no framework name, and giving it a named field is a separate decision. The same kind of tidy-up is happening in other screens at the same time, such as using named mode constants and dropping redundant casts. So this belongs with that work and not with any functional change. No test should see a difference. A check would just confirm that a parent screen still receives RESULT_OK with the area_name, area_code, QROW, QCOL and TI_TAG extras, after a direct pick and after a nested pick.